Each StringArrayString should use its own delimiter. Today, creating one with ";" changes the delimiter for every other instance, including ones built with the default comma, so their saved strings come out wrong. Two more problems: null entries vanish from the saved form, shifting later items, and an item whose text equals the delimiter is misread on load. Each instance's serialized form must round-trip faithfully.

The field `delimiter` and `setDelimiter` are static, so the last instance to set a delimiter decides it for all of them. An instance made with ";" followed by one made with the default would serialize both with whatever was set last. Making the field and setter instance members fixes this directly. A static default combined with an override would only bring the shared state back. While here I also look at `save()`: it appends the delimiter only when `strings[i]` is non-null, so a null slot leaves no trace and the positions of later items shift. Appending the delimiter on every iteration keeps one field per slot. A null then saves as an empty field, and the load loop's `t = ""` branch reads it back as an empty string.

On the load side, `nextToken` decodes each token right away. An item that decodes to the delimiter character then looks the same as a real delimiter to the parsing loop. I keep tokens encoded in `nextToken` and decode only where the item is stored in `strings[count]`. The javadoc on `nextToken` needs updating to match. A test should create a ";" instance and a default instance, add "a" to each, and expect "1;a" and "1,a" from `toString()`. That pins down per-instance delimiters. Round-trip cases for null items and delimiter-like items would be worth adding too.